The map fragment types the Volley tag "map_fragment" as a literal in two places: where it queues its request and where it cancels pending requests in onDestroy. If one copy is edited and the other is not, cancellation silently stops matching and requests outlive the fragment. I want both places to share a single definition.

The fragment currently tags the add request it queues through FareBanditApplication.getInstance().addToRequestQueue with the literal "map_fragment". In onDestroy it calls cancelPendingRequests with the same literal. Cancellation only works because the two strings happen to be identical. A typo or rename in either place would not cause a compile error. In-flight requests would simply stop being cancelled and could call back into a destroyed fragment.

I'll add a private static final String alongside the existing MARKER_INSPECTOR and MARKER_SAFE constants and use it at both sites. The value stays "map_fragment", so runtime behaviour does not change. A shared tag across all fragments would be the wrong fix, because it would let one screen cancel another's requests. I'll search the file for any other stray "map_fragment" occurrence. A test could check that a queued request is cancelled when the fragment is destroyed.